Several small faults in ProductAddActivity. Entering 0 as the per-pack unit count and then typing a minimum stock should leave the pack-stock figure empty, not fail. After the camera permission prompt is granted, the camera should open without a second tap. Tapping the label field before any labels exist should show a short notice, not fail. Saving and starting a new product should fully reset the image count. Collapsing a category tree should remove exactly the rows that are visible. In edit mode the product's own warehouse should be preselected, not the template default.

The minimum-stock watcher in ProductAddActivity only acts while et_minstock has focus. It clears et_packstock when the default unit or the minimum stock is empty, or when the minimum stock is "0". Otherwise it divides the stock by the unit count using integer division. A unit of "0" passes every check and reaches that division, so it probably throws. I will add a fourth condition that parses et_defaultUnit and treats zero the same as empty. Because the checks short-circuit, the parse only runs once the field is known to be non-empty. I assume the field only accepts digits, but that is worth confirming, since parseInt fails on anything else.

The permission helper calls requestPermissions with PERMISSION_REQUEST_CODE, but nothing handles the answer, so the user has to tap a second time after granting access. I will override onRequestPermissionsResult and call super first, because the base activity may rely on it. The override does nothing if the request code differs or grantResults is empty, which happens when the request is cancelled. It returns early if any result is not PERMISSION_GRANTED, and calls openCamera only when every permission was granted.

labelDialog is probably built only after the label list loads, so tv_lable can run into a null. I will guard it and show a toast saying there is no product label list instead. The save-and-reset path clears imgs and sets tv_imgNum to "0/5", but it leaves totalNum unchanged. A stale count would then limit photos for the next product, so totalNum needs to go back to 0 there as well.

collapseChildren is meant to count only the rows actually present in the adapter. At present it recurses into every child, whether open or closed, so descendants of closed children are counted even though they were never shown. That makes the notifyRemoved range too large. I will move the recursive call inside the isOpen branch, next to setOpen(false). The doc comment example then needs to say that the child with three children of its own is open.

For the warehouse list, the callback compares each entry against warehouseId, which here means the template's default rather than the activity field. The loop also writes that field when it finds a match, so in edit mode, once productBean2 has loaded, the product's own warehouse gets overwritten by the template default. I will compute the id to select before the loop: the activity field ProductAddActivity.this.warehouseId when isEdit is set and productBean2 is non-null, and the template id otherwise. Every warehouse is still appended to the picker list. I still need to check what the field holds if the list arrives before the product detail; in that case the template default is used.

The test should open the edit screen and set the unit to "0". It should then focus et_minstock, type "24", and assert that et_packstock is empty without any failure. Afterwards it should put the unit back to "12" so the rest of the flow, including the empty-name toast, behaves as before. The existing assertion that the warehouse shows 一号仓 in edit mode partly covers the preselection change.